The filter dialogs on the discover-recommend screens (inn, tuan, spot, hotel, city activity and spot ticket) get their type as bare integers such as 1, 4 or 8. A reader cannot tell which number means which variant, and a wrong number slips past review. Each dialog variant should be picked by a readable name at every call site.

In the inn fragment, initDialogData builds the sort dialog with 4. It builds the order-by dialog with 8 when the page is a keyword search from the search or local page (searchHitType == 0), and with 4 otherwise. The other fragments use 1 for spot, 2 for hotel, 3 for tuan, 5 for city activity and 7 for the user-type dialog. The meaning of each number lives only inside the two dialog classes and in comments. I would rather not add an enum, because the constructors take an int and other code probably passes these values too. So I am giving both dialog classes named int constants, such as INNTYPE, SEARCHTYPE, SPOTTYPE, HOTELTYPE, TUANTYPE, CITYACITIVITYTYPE and CUSTOMTYPE, and using them at every call site.

The values must stay exactly the same, so behaviour does not change. That includes the 8 for keyword searches, the setDefaultOrderBy fallback to 0 for inn (5 for city activity), and the SpotTicketForCityActivity maps. The comments that say "type 8" can stay, though they now point at SEARCHTYPE. A test should check that each constant equals its old literal and that the inn order-by dialog still rejects invalid defaults the same way.